Response parsers import JsonResponseParser from several different packages (base, core, response, json), and some call parseBaseField. The shared helper should be reached through one consistent package and entry point, so every parser resolves common fields the same way and the codebase stays coherent.

TaggedMediaResponseParser walks the JSON object field by field. It fills media through FeedItem.parse when the name is "media". Every other field goes to JsonResponseParser.parseBaseField from the base package. After each field it calls skipChildren, so the next iteration starts on a field name. Other parsers get JsonResponseParser from core, response or json instead. This scatter makes the shared fallback hard to find and easy to import wrongly. I am consolidating on com.dalnera.api.request.JsonResponseParser, with parseField as the fallback call.

Here that means an import swap and renaming the call; the media branch and skipChildren stay as they are. The same edit has to go to TaggingSearchResponseParser, ProfileUserResponseParser, UserResponseParser and every other parser still on an old package. A repository-wide search for the old imports and for parseBaseField should come back empty afterwards. Leaving aliases in the old packages would keep the split alive, so I prefer moving every caller. A test should parse a tagged-media response that has extra top-level fields besides media. It should check that media is populated and that the extra fields are handled by parseField as before. I still need to confirm that parseField behaves the same as parseBaseField on those extra fields.